In the autoplay fragments, the names of the injector methods and their parameters do not match the fields they set. For example, injectManager sets autoplayService, and injectHelper sets brandingManager. A few field names are also vague, such as injector for a JumboApi. Rename these so each injector method and field says what it holds. That makes the wiring easier to read and to trace.

Today AutoplayEditDetailsFragment_MembersInjector exposes injectManager(instance, manager), which assigns instance.autoplayService. Its injectMembers and the component's injectAutoplayEditDetails both call it. The method name and parameter name describe a generic "manager", not the field. That hides which field is being set. I'll rename the method to injectAutoplayService and its parameter to autoplayService, so they follow the field-name convention that injectImageLoader already uses elsewhere.

The field itself keeps its name, so this is a call-site rename only. Every caller has to switch to the new name, and that includes DaggerAppComponent.injectAutoplayEditDetails. I'm leaving the private managerProvider field alone because it isn't part of the public surface. The sibling injectors get the same treatment: the payment, list and detail fragments, where the AutoplayListFragment field componentHelper becomes brandingManager and the AutoplayPaymentFragment field injector becomes api. A test should confirm that injecting the fragment still populates autoplayService from the AutoplayManager binding.